When a Khanepani payment response has response code 100 but a status code outside the known values (0 through 6), the screen shows nothing and the user gets no feedback at all. Unknown statuses should surface the server's description as an error instead.

In the presenter, once responseCode is 100, a switch on getStatusCode() sends statuses 1 and 3 to view.showError and statuses 0, 2, 4, 5 and 6 to view.onKhanepaniPaymentTransactionComplete, each with getResponseDescription(). There is no default branch, so any other status falls through silently and the user is left waiting with no message. Treating an unexpected status as a failure is the conservative choice. Calling it a success could falsely tell the user a payment went through.

I can put a default label right next to case 3 so it shares the existing showError call. That avoids duplicating the call and keeps the status grouping readable. I also update the comment to say that other statuses are reported as errors. A test should feed a responseCode 100 with an unlisted status, such as 7 or -1, and verify that showError receives the description and the completion callback is not invoked.